The restart lambda that replays `showTextPair` on recomposition stores its captured arguments under names that do not match what they hold. Three ints named `labelWidth`, `valueWidth` and `changedFlags` are really the change masks and the defaults mask. Fields like `alpha`, `lineHeight` and `fontSize` sit in positions that probably hold other values, such as spacing, the English font size and the color. The field names should describe what each argument actually is, so the class can be read and maintained without misreading it. Recomposition behaviour must stay exactly the same.

`TextContent` implements `Function2` and captures every argument needed to call `ComponentsKt.showTextPair` again. When invoked, it runs the first change mask through `g1.b_2.A` with bit 0 forced on. It runs the second mask through the same encoder without that bit and passes the last int through unchanged. The existing comment already says these are change masks, yet the fields carry layout-sounding names: `labelWidth`, `valueWidth`, and `changedFlags` for the one that is passed through raw. The two strings are called `title` and `value`. The float, long, float, int sequence after `maxLines` is labelled `alpha`, `lineHeight`, `letterSpacing`, `align`. The trailing long is `fontSize`. Judging by how `showTextPair` uses its parameters, those slots are probably a Persian text, an English text, spacing, the English font size, the English alpha, text alignment and a color. The names invite wrong edits, for example treating a mask as a width.

I am fixing this with a pure rename, not by reordering or retyping anything. The positional order of the constructor parameters and of the arguments in `invoke` has to stay identical, because callers build `TextContent` positionally and `showTextPair` takes its arguments by position. The new names are `faText`, `enText`, `spacing`, `enFontSize`, `enAlpha`, `textAlign`, `color`, `changed`, `changed1` and `defaults`. Each keeps the type of the field it replaces: float stays float and long stays long. So no value moves between slots. `modifier`, `style`, `maxLines` and `overflow` already read correctly and stay as they are. I also rename the locals in `invoke` to `updatedChanged` and `updatedChanged1` so they line up with the masks they encode.

The fields are public, so anything that reads them by name would break. A quick search of the project is needed to confirm nothing touches `title`, `labelWidth` or the others directly. Construction sites are positional and need no change. The `| 1` on the first mask only, and the raw pass-through of `defaults`, must survive untouched. Swapping which mask gets the forced bit would quietly change recomposition.

A test should build `TextContent` with distinct values in every slot, invoke it with a composer, and check that `showTextPair` receives each value in its original position. It should also check that the first mask arrives encoded with bit 0 set, the second arrives encoded without it, and the defaults int arrives unmodified. The method should still return `Unit.INSTANCE`.